On a member's first home visit, the push-notification setting screen and a pending compulsory confirmation (such as the credit-card injustice-detect notice) can collide. The confirmation modal should wait until the push setting screen is left, then open. Once confirmed, home refreshes and asks nothing more.

Right now HomeFragment calls listener.onResult with whether this is the first permission request on Android 13 or later. It reads repository.isFirstPermissionRequest and clears it first. The listener type is PushPermissionRequestListener from app.home, and PushPermissionRequestUseCase takes that same type. Nothing ties the push-setting step to the pending-confirmation flow, so the modal cannot know when it may show. I want one handler that owns both steps. It learns the push setting was displayed (or skipped) and then decides whether to start the confirmation modal. So in this fragment I import app.home.PendingConfirmationHandler under the old alias, which keeps the existing references compiling. I call onPushSettingDisplayed with the same first-request and Tiramisu-or-later value.

The use case probably should not depend on the home handler. It moves to a narrower PushSettingDisplayedListener in app.usecase, and the handler presumably implements it. The handler itself still needs writing.

A test should pin down the order:
- the push setting activity starts first, with nothing else started behind it;
- a canceled result still leads to ModalCompulsoryConfirmationActivity with CREDIT_CARD_INJUSTICE_DETECT;
- after RESULT_OK, nothing further is started.